The signed-out profile screen colours its header text, the log-in strip and the log-in button with the profile's generic colours instead of colours made for the guest view. The header text should read over the header image, and the log-in area should follow the theme's guest styling. The other profile screens should look the same as this one.

Right now ProfileNotLoggedScreen colours the header text with ProfileColor.colors.text. It paints the 96.dp log-in box with colors.background and gives the button buttonBackground and buttonContent. Those are shared fields, not guest-specific ones. The colour model has dedicated guest fields, and profileColors fills them from the theme: overImageHeaderTextColorGuest is white, backgroundBoxButtonLogInColorGuest is the theme background, and the button background and text come from the theme's chip colours. So I'm switching these four uses to those fields. The sibling not-logged screen and LogoutProfile move to their dedicated fields the same way, so no screen keeps reading the old generic ones.

Every lookup keeps its !!. LocalProfileColor defaults to all nulls, so outside ColorSchemeLocal.Provide these reads throw. That is the contract the sibling screen's comment already states. A test should render the screen inside Provide and check that the header text is white and the button uses the theme's chip colours. It should also confirm that rendering without the provider still fails rather than silently falling back.